The overlay helpers on Adx2 are misspelled as setHideOveray and setShowOveray. These are public static methods, and every ad class calls them, so the typo spreads into each call site and into comments. They should be spelled setHideOverlay and setShowOverlay. Nothing about their behaviour should change, and nothing should still refer to the old names.

Adx2 has two static helpers. setHideOveray passes true to the window's setHideOverlayWindows on Android S and later, and it has a null check. setShowOveray passes false and has no null check. InterstitialAd calls the show helper at the start of showAd. It calls the hide helper on error, on close, on failure to show, and in the not-ready branch. RewardedAd follows the same pattern and adds a hide call on reward. Adx2.onDestroy also calls the hide helper. The misspelling is the only problem.

I'm renaming the methods outright instead of keeping deprecated aliases under the old names. These are app-internal helpers, so I see no outside callers to protect. Aliases would only leave the typo around. The rename therefore has to reach every caller in the same change: Adx2 itself, InterstitialAd and RewardedAd. Any other caller would stop compiling, so a project-wide search for "Overay" still needs doing, including reflection or string references. The comment in InterstitialAd that mentions setShowOveray should also get the new spelling. Method bodies stay as they are, including the missing null check in the show helper. The check that matters is that the project builds and no "Overay" is left. The existing show-then-hide order around showAd should stay exactly as it is.